Coin prices in the currency offer list are typed in by hand as 10, 50, 200, 500 and 2000, while each coin item class also carries its own notion of what the coin is worth. Changing a coin's worth in one place leaves the shop selling it at the old price, and nothing flags the mismatch. The shop's price for each coin should always equal that coin's defined value. The offers should stay in their current order, so existing trade indices still buy the same coins.

Today the list builder creates five CurrencyOffer entries in a fixed order: copper, sliver, small gold, gold, big gold. Each has a literal price, a one-item ItemStack from ModItems, 999999 as the third argument and 0 as the last. The comment above the list warns that indices are tied to this order. The prices are bare ints with no link to the coin classes, so the two can drift apart silently. That is the bug I want to close.

I'll point each price at the value held by its coin class: CopperCoins.VALUE, SliverCoins.VALUE, SmallGoidCoins.VALUE, GoldCoins.VALUE and BigGoldCoins.VALUE, and import those classes from the items.custom package. The spellings "Sliver" and "SmallGoid" look odd, but I'll reference the classes by their existing names rather than rename them in this change. Before relying on these fields, I need to check that each exists, is a static int that CurrencyOffer's price parameter accepts, and currently equals 10, 50, 200, 500 and 2000. If they do, the shop behaves exactly as before. I considered a lookup keyed by item instead, but one line per coin, in the same order, keeps the index contract obvious and the change small.

The order, quantities and other arguments must stay untouched. The comment listing the numbers stays, and it can go stale later, so I'll keep it in mind. A test should build the list and assert its size is five, that each entry's result item is the expected coin in the expected order with count 1, and that each price equals that coin class's value.